Several activity classes in the Shoutcast radio app still use placeholder names that say nothing. The service-connection callbacks take a parameter called arg0, and local variables are named item1, item2, s1, pos2 and the like. A reader has to trace each one back to see what it holds. I'd like these renamed to descriptive names across the affected activities, so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly as it is.

In this activity, both ServiceConnection implementations declare onServiceDisconnected with a parameter named arg0. Neither body reads the parameter. One clears serviceBound. The other clears cacheServiceBound and drops cacheHolder. Two method bodies also hold an AudioItem in a local called item1. In the share path it comes from playlist.getItem(position) and is passed to describeItem. In the title-building path it comes from audioService.getCurrentItem() and has its uri appended to songTitle when hasShareableUri() is true. The names say nothing about which item is meant.

I'll rename the callback parameter to className and give each local a name that matches its source: audioItem for the playlist lookup and currentItem for the service's current item. I'm doing only renames, not wider restructuring. That keeps the change purely mechanical and easy to review across the other Shoutcastradio activities, which get the same treatment: artist/album/year, hasArtist, pos, loadRequestCode, toDownload and similar. Because each rename stays within its own method or callback, the main risk is a missed occurrence or a clash with an existing field or local of the same name. Before compiling I should check that neither audioItem nor currentItem already exists in those scopes, so nothing gets shadowed.

The null checks, the hasShareableUri condition, the fallback to R.string.listening_to and the string concatenation all stay untouched. Nothing new needs testing. A successful build and the existing share and now-playing behaviour, with identical output strings, are enough to confirm it.